On the new address screen, choosing a country from the country selector does nothing when no country has been picked yet. The selector's text and stored selection stay empty. The first pick should take effect just like any later change of country, so the user can complete the address.

In the selection callback I read the tapped item as countryMobileOutput and the current selector value from countrySelector.getDataObject() as countryMobileOutput2. Right now the update only runs when countryMobileOutput2 is non-null and its trimmed ulkeAdi differs from the new one. That means the first selection, when the selector holds no data object, is skipped entirely. The new item is never marked selected, and setValueText and setDataObject are never called.

I'll widen the condition so the branch also runs when there is no previous value. The only step that needs the old object is clearing its selected flag, so that step gets its own null check. I prefer this to adding a separate null branch, which would copy the same update logic twice. Picking the country that is already selected should still do nothing.

A test should cover three cases:
- A first pick on an empty selector sets the value text and the data object.
- A different pick clears the old item's selected flag.
- Re-picking the same name, even with extra whitespace, leaves things unchanged.